The forum screens test is flaky. After going back from a topic, or after posting a new one, it waits on the list's refresh spinner. A recreated list restores its saved "not refreshing" state, so the test can check the count and subtitle before the reload lands. The test should wait for the reloaded content itself.

Today, after onBackPressed from the detail screen and after sending a new post, the test calls waitForList(). That helper probably waits for the swipe-refresh spinner to stop. When the list fragment's view is recreated, the refresh layout gets back its saved state of "not refreshing". The wait can therefore return at once, before the reload has filled the adapter. The item count assertion then races the load, and so does the "3 sujets" subtitle check that follows it.

I'll wait on what the reload produces instead. After going back, I wait until the adapter holds 2 items. After posting, I wait until the action bar subtitle reads "3 sujets", then assert the count of 3. The separate subtitle assertion is dropped because the wait already pins it. A short comment records why the spinner can't be trusted here. In the posts-list test, scrollTo gets a similar fix: an extra waitFor(() -> true) lets rows bind and any next-page request start before the spinner is checked.